When a batched update fails, whether from executeBatch throwing, a zero batchSize, or a null input array, the execution context is left with batching switched on. Later executeUpdate calls on that context then get queued instead of running at once. Batching should always be turned off afterwards, on success or failure.

Right now the method calls execSQLJCxt.setBatching(true) and then computes obj.length / batchSize, which throws ArithmeticException when batchSize is 0 and NullPointerException when obj is null. In the default branch it then calls executeBatch. The only setBatching(false) comes straight after executeBatch, so any exception past the point where batching was enabled leaves it on. The outer catch rethrows SQLException but never resets the flag. That silently changes how every later statement on the same context behaves.

I'll put everything after setBatching(true) in a try block and move setBatching(false) into its finally. Resetting inside each catch would miss the unchecked exceptions. The reset then also runs on switch paths other than default, which probably never turned batching off before, so I need to check that none of them expect batching to stay on. Tests should pin down that batching is off after executeBatch throws, after batchSize 0, after a null obj, and after success.